Tapping an attendee or a team member from a scheduled event's details, or an attendee in the members list, opens a generic attendees list, event-members screen or public profile. It should instead open that person's sheet with the right role, so the host can contact them, for example by e-mail.

Right now, in ScheduledEventDetailsViewModelImpl, onNoteChanged navigates with openAttendees(memberId) and onSearchChanged with openEventMembers(memberId). The comment on onNoteChanged says the two should differ only by role, ATTENDEE versus TEAM_MEMBER, yet today they go to two unrelated destinations. The file also imports AttendeeRole, which these handlers don't use. MembersViewModelImpl has the same gap: its AttendeesAction branch calls openPublicProfile. I'll route all three through the single showDormeRia(memberId, type) routing call and pass a DormeRiaType, so each sheet knows which role it was opened for. That way I don't keep a separate routing method per role. The AttendeeRole import is swapped for DormeRiaType in both view models. I still need to check that the routing dispatcher declares showDormeRia with this signature and maps both types.

The job test should pin down the whole path. From the see-all attendees list, tapping "Grace Guest" should show the DormeRiaFragment dialog. Its email_button should start an activity with mailto:grace@example.org, and close_button should dismiss it. To find the clickable node, the test needs a helper that collects semantics nodes. texts() can reuse that helper.